The third parameter of the slide listener callback is named `staus2`, which is misspelled and says nothing about its meaning. The interface and its implementation in the swipe adapter should give it a name that explains its role. Other throwaway or misspelled parameter and variable names in the project should be cleaned up the same way, so the code is easier to read and maintain.

In the adapter, the `onSlide(View view, int status, int staus2)` callback reads `status` to close any previously opened row. It reads `staus2` only to set `isAllOn`, by checking it against `SLIDE_STATUS_ALL_ON`. The interface Javadoc says the same thing: `status` carries OFF, START_SCROLL or ON, and the third argument matters only for ALL_ON. So the name is a typo with a "2" appended, and it hides what the value is for. I'll call it `otherStatus`. It is a secondary status next to `status`, and the name pairs with the interface comment.

A Java parameter name is not part of the method signature, so this does not change behaviour. The interface declaration and its comment should still be renamed at the same time so that they match. Implementers of `OnSlideListener` elsewhere probably exist and still need a look, but they compile unchanged. While I'm here I'm fixing similar names in other files: `paret`, `fales`, `arg0`/`arg1`, `e2`/`e3` and `j2`. Because nothing changes at runtime, there is no new behaviour for a test to pin down.